The match centre keeps its minute-by-minute live poll only while it is on screen, but nothing in the tests checks that leaving the screen actually stops the poll. A regression there would quietly keep polling in the background. Add coverage that pins this behaviour down.

Today the match screen's DisposableEffect sends GarreMexAction.OnResume() when it enters composition and OnPause() in onDispose. There is also a ViewModelActionFunction wrapper. Its kinds 0 and 1 still send RESUME_CLICK and PAUSE_CLICK, not the OnResume/OnPause actions the screen uses. So there are two paths to the same intent, and they disagree. I want the screen to go through ViewModelActionFunction, with kind 0 meaning resume and kind 1 meaning pause. The wrapper must then send OnResume() and OnPause(); the fallback kind also sends OnPause(). That leaves a single route, and the test can drive that same route rather than a parallel one.

The test builds the view model and waits until pollingState reports isPolling, since polling only starts after the match has loaded. It then invokes ViewModelActionFunction(viewModel, 1) and waits until isPolling is false. Last, it calls onCleared so no poll job outlives the test. The lineup test already ends with onCleared.